The dialog-building code in NorbuFragment is cluttered with casts the compiler no longer needs. Every call that hides a dialog's title bar wraps the Window.FEATURE_NO_TITLE constant in an int cast. Several view lookups in the pause dialog cast the result of findViewById to ImageView even though the lookup already returns the declared type. These casts trigger IDE "redundant cast" warnings and make the code noisier than it needs to be. The dialogs should be cleaned up so they read plainly and compile without these warnings, with no change in how any dialog looks or behaves.

NorbuFragment builds a number of dialogs: pause, achievement, colophon, tutorial, backpack, ghost and victory. Each one calls requestWindowFeature before setContentView to drop the title bar. Every one of those calls passes the constant as (int) Window.FEATURE_NO_TITLE. Window.FEATURE_NO_TITLE is already an int constant and requestWindowFeature takes an int, so the cast does nothing. It only draws a redundant-cast warning.

The pause dialog has the same kind of clutter in its button lookups. The colophon, restore, checkpoints and settings ImageViews are each assigned from (ImageView) pause_dialog.findViewById(...). The TextViews declared right after them, continue_text, interlude_text and chapter_text, already skip the cast and compile fine. That tells me Dialog.findViewById is generic in the SDK this project targets, and the return type is inferred from the variable it is assigned to. The casts on the ImageViews are leftovers from before that signature existed. The same pattern is being tidied in DrakiarFragment's achievement dialog, so doing it here keeps the two fragments consistent.

I prefer deleting the casts to suppressing the warnings with annotations or lint configuration. An annotation would leave the noise in the source and hide real problems elsewhere. The explicit cast also gives no extra type safety. With generic inference, a wrong view type in the layout fails with a ClassCastException at the same assignment either way. So nothing is lost by dropping it, and the uncast TextView lines nearby already follow the style I'm moving to.

Some things need checking before I touch anything. Removing the ImageView cast only compiles because the result goes straight into a typed local. If any lookup were used inline, for example chained into a method call, inference would yield View and the code would break. All four pause-dialog lookups are plain assignments to final ImageView locals, so they are fine. For requestWindowFeature nothing changes at all: the same int value reaches the same method, so window features and title suppression stay exactly as they are. I'll leave the other dialog code around these calls alone, including setContentView, the creamy_overlay background drawables, the anonymous dialog subclasses, and the getResources().getColor calls.

Other files in the project probably carry the same redundant casts, and it's worth a quick search for "(int) Window.FEATURE_NO_TITLE" and for casts on findViewById. I won't claim this sweep catches everything outside NorbuFragment and DrakiarFragment. That broader cleanup can follow separately, and I'll keep this one limited to these dialogs so it stays easy to review.

There is no new behaviour here for a test to pin down. The real check is that the module compiles and the redundant-cast warnings for these lines go away. For confidence, a smoke pass on a device or emulator should open the pause dialog and tap colophon, restore, checkpoints and settings to confirm the views still bind. It should also trigger an achievement, the tutorial, the backpack, the ghost encounter and victory to confirm each dialog still appears without a title bar. If the project has instrumentation tests covering the pause menu, they should pass unchanged.